The search repository's method names say something different from what the methods do. The method called removeHistoryKey actually saves a keyword into search history. loadHistoryPage actually browses books by the stored section. loadHistoryBooks actually fetches other books by the same author. The paging argument is called "page" or "type", but callers pass the number of items already loaded. Parameters are called hk, key and bid. This misleads anyone reading the search screen, the genre list, book detail or end page. I want the interface and its implementation to describe the real behaviour without changing that behaviour.

Today SearchRepository implements HistoryRepository with several misleading names:

- removeHistoryKey inserts a KeywordEntity through searchHistoryDao().insertSearchHistory, even though its doc comment calls it a removal.
- loadHistoryPage builds a SearchModel with no keyword, CachePrefs.getInt("section") and the extra 2, so it browses a section.
- loadHistoryBooks calls getSameAuthorBooks on the CDN client.
- The numeric argument to searchBook and the section browse is named "page" in the implementation and "type" in the interface. The SearchViewModel comment says the fragment supplies the number of loaded items, so it is really an offset.

None of this is a behaviour bug. It is a naming bug that makes SearchViewModel.search look as if it deletes the keyword the user just typed.

The plan is to rename rather than add new methods alongside the old ones, since the old names have no correct meaning to keep:

- removeHistoryKey becomes saveHistoryKey.
- loadHistoryPage becomes loadSectionBooks.
- loadHistoryBooks becomes loadSameAuthorBooks.
- The numeric argument becomes offset.
- Keyword parameters become keyword, and bid becomes bookId.

The interface and the implementation need matching signatures. I also want to fix the KDoc on both: the interface currently says "Removes one stored key", and the implementation says "Delegates to saveKeyword". The SearchModel arguments and the mapper choices (SearchPageMapper, SearchResultMapper, SearchBookListMapper) stay exactly as they are.

Every caller has to follow the rename:

- SearchViewModel.search and its companion searchBook, including the comments that speak of removal and page.
- GenreSearchListViewModel.loadPage, which can keep its own local name for the argument.
- BookDetailViewModel and EndPageActivity, for the same-author list.
- SearchTest, which calls the save method in a loop.

Other implementations of HistoryRepository, such as fakes, probably exist and still need a look. The existing test should keep pinning down what it already does: saving two keywords in turn produces two entries in the history container. Since nothing behavioural moves, a passing build plus that test is the main check. Its name, removingOneKeywordLeavesTheOthers, may need a second look too.